The trip recording service no longer builds. The telemetry packet type, the reading it produces, the GPS speed tracker, the helper that turns a packet into a reading, and the notification builder have all been given new, descriptive names elsewhere in the project, but this service still refers to the old ones, including the cryptic single-letter builder calls. The service needs to follow those names so it compiles again. Trip recording, the event detection thresholds and the ongoing "Injecta записывает поездку" notification must behave exactly as before. Nothing a driver sees should change.

Today the service implements the status and trip listener callbacks with methods that take the old diagnostics type. In onCreate it registers itself on the GPS speed tracker. For each device sample it asks the tracker for a speed, runs the helper that computes a CurrentReading, feeds that reading to TripStats and then derives trip events. Those events are acceleration from the speed change over the sample window, a peak-consumption event at 18.0 l/100 and above 10 km/h, and an idle-burn event at 1.2 l/h or more when speed is unknown or under 2 km/h. It also builds its foreground notification through a builder class whose fields and methods are single letters: m, e, f, g, and b(), c(), d(), a(). The update worker uses the same builder in the same way.

The cause is plain. CurrentReading now carries packet, openUs, consumedMl, fuelLph, speedKmh and rpm, and the packet type is TelemetryPacket with timestampMillis and windowMs. The raw-data callback on the listener interface is now onDeviceMessage. The notification builder now lives in a notification package with readable members. Every old reference in this service is a compile error, so the fix is to follow the new names one for one.

Most mappings are direct. source becomes packet, durationMs becomes windowMs in the acceleration divisor, and calculate becomes buildFuelReport. For the fuel-flow check I read instantFlow from openUs, the injector open time in the window. A positive open time, or a positive consumedMl, still means fuel is flowing, and only the sign matters in that check. For idle burn I read fuelLph, which matches the existing comment that the threshold is in l/h. I considered computing a flow value locally instead, but that would duplicate the helper's logic and could drift from it. Reading the fields the helper already fills is simpler. On the tracker, the listener slot is now currentLocation, and the speed getter is freshPressure. I'm not clear why they carry those names, so I want to confirm that freshPressure still returns the speed in km/h that this code expects, and that currentLocation is still the field that receives callbacks.

For the notification, the builder's notification.icon, contentTitle, contentText, contentIntent, setStyle, addFlags and build take the places of m.icon, e, f, g, d, c and a. limitText takes the place of b() for the title, the text and the big-text style. The flag value stays 2 here, while the update worker keeps 16. Channel id "injecta_trip" and the pending intent flags are unchanged.

Edge cases are mostly the existing null paths. speedKmh can be null, consumption is null below 8 km/h, and the acceleration branch already guards both current and previous speeds. The empty raw-message callback only needs its new name and packet type. TripStats.accumulate still receives the reading plus gpsSpeedTracker2.startSpeed, and I'll leave that call alone. TripStats itself is being reworked in parallel, and I'll check its field use separately rather than adjust it from here. Other callers of the old packet type, the helper or the builder probably need the same renames and still need a look.

A test should feed a known TelemetryPacket through onDeviceData and check four things. It should emit the same peak and idle events at the 18.0 and 1.2 boundaries. It should compute acceleration from windowMs with the 0.2 floor. It should show no fuel flow when openUs and consumedMl are both zero. And buildNotification should still produce a notification with the expected title, text, content intent and flag 2.